The MNP flow wires the eSIM activation and message screens through generic callback wrappers: `MultiEventCallback(8, this)` and `ResultDispatchHandler(0, ...)`. These hide what each callback means behind opaque numeric codes and force casts at call sites. Replace them with plain typed Kotlin lambdas so the navigation intent is readable and checked by the compiler.

Right now `DefaultMNPComponent` hands the eSIM activation factory a `MultiEventCallback(8, this)`. That object probably routes an event index back to this component, but what index 8 means is unclear from the call. The message screen gets a `ResultDispatchHandler(0, { stack.pop() })` for `onDataReady`. Both wrappers push type information out of sight. Elsewhere in the codebase the same pattern forces a raw `(Function1)` cast in `HeaderComponentFactory`. What the eSIM flow actually needs to report is a `MessageScreen` to show. So I'll make the dependency a `((MessageScreen) -> Unit)?`, and here pass `{ stack.push(Child.Message(it)) }`.

This has to ripple outward. The Java `ESimComponentFactory` interface becomes `Function1<? super MessageScreen, Unit>`. `ESimComponentFactoryImpl`, `ESimComponentImpl` and `ChildComponentFactory` take the nullable lambda. `MessageComponentImpl.onDataReady` becomes `(Any?) -> Unit`, and the pop lambda ignores its argument.

With the wrappers no longer imported here, the two imports drop. Callers elsewhere still need a look. A test should check two things: the eSIM callback pushes a `Child.Message` carrying the given screen, and `onDataReady` pops the stack.